The shared screen fragment base class no longer builds against the rest of the screen framework. Its view-binding bound, its argument-bundle helper and its `LoadingState` import all point at types with unclear names or at locations that have moved. It also still calls the presenter's args and state through explicit getter and setter calls. It should compile against standard AndroidX view binding and bundle building, and use the relocated screen MVP types. Saved-state and argument behaviour must stay the same, in line with the sibling subscreen and bottom-sheet bases, so every screen built on it works again.

Right now `SharedScreenFragment` constrains `InnerContentsBinding` to a type called `g5.a_2`. It builds its arguments with `s3.b_2.a(...)`. Both names are unclear and do not tell a reader what contract they stand for. From the way they are used, they behave like `ViewBinding` and `bundleOf`, so I am switching to `androidx.viewbinding.ViewBinding` and `androidx.core.os.bundleOf`. Then the generic bound and the argument packing read the way the rest of the Android code expects.

The screen framework is also consolidating under `dk.talromex.screens_mvp`, and `LoadingState` is now imported from there rather than `dk.talromex.presenter.model`. `screenActivity` casts the host activity to `ScreenActivity<*, *, *, *, *>`. I am writing it as the fully qualified `dk.talromex.screens_mvp.ScreenActivity`. A same-named type is probably reachable from this file's package, and the qualified form removes any ambiguity about which one the cast targets. An import alias would also work. But the sibling `SubscreenFragment` and `ScreenBottomSheet` use the qualified form, so I keep this file consistent with them.

The presenter calls become property access: `presenter.state = ...`, `presenter.state` when saving, and `presenter.args = ...` in `setupArgs`. This probably follows from how `ScreenPresenter` exposes these values. I still need to check that both are mutable `var`s with the same types there. Otherwise these assignments will not compile.

Behaviour has to stay exactly as it is. `updateArgs` still replaces the whole arguments bundle with a single `"EXTRA_ARGS"` entry, so any other extras are still dropped. `setupArgs` still throws through `requireArguments()` when no arguments were set. On restore, `onRenderedStateDropped()` must still run before the deserialized state is assigned, and the JSON still lives under `STATE_KEY`. `Contents : Any` is already the bound here. The sibling bases are gaining the same bound, which keeps subclasses consistent across all three. Every concrete subclass should be checked to make sure its inner binding really is a `ViewBinding` and its contents type is non-null.

A test should do three things. First, serialize args through `updateArgs` and confirm that `setupArgs` reads back an equal object. Second, confirm that `onSaveInstanceState` followed by `onCreate` with that bundle leaves the presenter with an equal state, and that `onRenderedStateDropped` is called before the assignment. Third, confirm that `screenActivity` resolves against an activity of the `screens_mvp` type.